Several list screens handle a failed page load with the same hand-copied block: hop to the UI thread, roll back the page counter, hide the loading view and show the load-error toast. The copies can drift apart. Each screen's failure handling should come from one shared place, so it behaves the same everywhere.

Today HomeFragment.loadFailed fetches getActivity(), returns quietly if it is null, and otherwise posts a Runnable to the UI thread. That Runnable decrements page when pageNumber is above 1 and equals page. It then hides loadLayout and toasts R.string.load_error. The same body sits in TvShowFragment, another HomeFragment, both SearchActivity variants and NotificationsFragment. NotificationsFragment has no loading view, and the SearchActivity copies skip the null check. So the copies already differ slightly.

I'll put the thread hop, the null-activity guard, the hiding of the loading view and the toast in one static helper in AppUtils, next to getPref. Each screen passes only its page rollback as a Runnable, because that step depends on its own field (page or currentPage). The helper accepts a null loadLayout, so NotificationsFragment can use it too. The rollback runs before the view is hidden, as before. Here HomeFragment drops the Toast import and probably needs the AppUtils import. A test should check that page drops only for pageNumber > 1 that matches page, and that a detached fragment does nothing.